BannerService no longer fits the shared base service and networking helper it relies on. Those now expose the listener collection and the Retrofit service as plain Kotlin properties, `listeners` and `Networking.service`, not getter-style accessors. The banner code is the odd one out and stops building. Update it to the property-style API so it compiles again. Getting banners and closing a banner must still notify every registered listener of success or failure exactly as before.

Today BannerService's four report helpers loop over `getListeners()` and call the matching listener callback. The two request methods get their Retrofit client through `Networking.getService().create(BannerRequestsInterface::class.java)`. The shared pieces are probably now written as Kotlin properties. CurrencyExchangeService already uses `Networking.service` and the renamed `doRequest` parameters. If so, the getter-style calls here no longer resolve, and the file fails to compile. The fix is to read `listeners` and `Networking.service` as properties.

I considered adding `getListeners()`/`getService()` shims back on the shared classes so this file could stay untouched. That would keep two ways of reaching the same state and hide the migration, so I'd rather update the callers.

CurrencyExchangeService also had to switch to the new parameter names `baseAppService` and `request`. Here `Networking.doRequest` is called positionally: the service, the request lambda, the success lambda, a `null`, then the error lambda. The rename does not touch these calls. I still need to confirm the parameter order and the meaning of the `null` slot are unchanged, since a reorder would compile silently with a wrong binding. Other services that still use getter-style calls need the same treatment.

Behaviour should be identical. Each success or failure path calls every listener once. Error maps still go through `getStringResourceByNameMap()` before reaching `onRequestGetBannersFailed` or `onRequestBannerCloseFailed`. A test should register a listener, drive `requestGetBanners` and `requestCloseBanner` through success and error responses, and check the right callback fires with the banners or error map. It should also cover the case of no registered listeners.